The entertainment task screen can crash in two ways. It crashes when the task reward response comes back with no data. It can also crash when the user opens the "更多游戏" games page, because that page is started from the application context. Both paths should work without crashing, and a missing reward response should leave the reward state empty.

Today `handleRewardData` calls `data.getPacks()`, `getMaxNum()` and `getFinishNum()` without checking for null, so a null `TaskRewardData` throws. I'm adding an early return for the null case that also sets `curTaskRewardData` to null. That way nothing stale from an earlier response stays around for later reward handling to use. I chose this over guarding each caller because it keeps the check in one place and covers every path that feeds this method. Whatever reads `curTaskRewardData` afterwards probably needs to tolerate null, and that still needs a look.

`jump2GamePage` builds its Intent with `BaseApp.getContext()`, which is most likely the application context. Starting an Activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws. I'm adding that flag rather than passing an Activity context through, since the presenter has no Activity handle in this method. The extras `task_id` 69 and the title stay the same. Tests should check that a null reward does not throw and clears the current data, and that the game intent carries the new-task flag.